Several helpers in the viewer utilities compare against bare integers. getStatusBarHeight and getNavigationBarHeight check system UI flags written as 1024 and 512. getNavBarHeightFor tests orientation against 2. Comments are the only thing saying what these numbers mean. That makes the code hard to read and easy to break when someone edits it. The checks should say directly which framework flag or orientation they test, and the behaviour should stay exactly as it is.

At present getStatusBarHeight calls hasSystemUiFlag with 1024, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. getNavigationBarHeight calls it with 512, which is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. getNavBarHeightFor compares configuration.orientation against 2, which is Configuration.ORIENTATION_LANDSCAPE. Each number has a comment nearby to explain it, and a comment can drift away from the value it describes. I will use the named framework constants, which resolve to the same values at compile time. This means importing android.view.View. I will keep only the comments that still add something: the resource-by-name lookup with its fallback to 0, and the landscape small-screen rule that returns 0. I am choosing these constants over private named fields, because a local alias would just repeat what the framework already names.

The constants are fixed API values, so the height results should not change on any orientation, flag combination or screen size. Other files follow the same clean-up pattern and need the same treatment: visibility values, orientation-undefined checks, layout-manager direction, overscroll mode, a colour and a key code. A focused test would set up windows with and without each flag and check both orientations. It should assert that status and navigation bar heights come out the same as before, including the zero returned for small landscape screens.